The discard-changes dialog in CreateProfileActivity fails to build. Its call to DialogHelper.showConfirmationDialog uses argument names the helper does not accept. It should compile again and show the same non-cancellable confirmation with the same text, buttons and click handling.

showDiscardDialog passes named arguments activity, tag, message, btnPositive, btnNegative, isCancelable and listener. These probably don't match the helper's real parameter names, which look like context, title, msg, textPositive, textNegative, cancelable and dialogInterface. Kotlin rejects unknown named arguments, so the file fails to compile. Nearby screens have the same kind of API drift: a Gson call to l instead of fromJson, binding setters, and the cropper options API. This looks like a wider cleanup.

The least risky fix is to rename the arguments at this call site and keep every value. The empty string goes into the title slot that tag held, the freshprofile string becomes msg, cancel stays positive, create stays negative, cancelable stays false, and the same DialogActionListener2 object is passed. I won't rename the helper's parameters, because other callers probably already use its current names. I won't switch to positional arguments either, since swapping the positive and negative labels would then be easy to miss. I still need to confirm the exact signature in DialogHelper. A test should check that the dialog can't be dismissed by cancelling, that the positive button reads cancel, and that tapping it dismisses the dialog before the empty profile is created.